ProcessService has two small readability issues. The emitter field uses an empty-parentheses form of @Inject that nobody else writes. The signal-sending path builds its message body in a variable named "tmp" that says nothing about its role. Tidy both without changing behaviour, so the code reads clearly to the next maintainer.

The emitter on the "jms.queue.ResponseExecutionQueue" channel is annotated with @Inject(). The parentheses add nothing, because the annotation takes no arguments. I'm writing it as plain @Inject, which is the usual idiom. Injection behaves exactly as before.

In the signal method, a HashMap is built. When data is non-null it holds that data under "TKIT_SIGNAL_DATA"; when data is null it stays empty. It is then passed to MessageUtil.serializeBody. The map is the message body, so I'm renaming "tmp" to "body". The existing comments about null data and wrapping then read naturally against it. I'm keeping the rename local rather than extracting a helper, since the block is short and used once. The null case still sends an empty body, the metadata is untouched, and no other file refers to a local variable. No new test is needed. Existing tests around signal serialization and the null-data case should pass unchanged.